CameraIdleHandler, the Java model of the camera-idle lambda in MapScreen, and several other screen classes refer to Kotlin runtime pieces through short names whose meaning is unclear: mc.n_2, lc.p_2, mc.l_2.g, mc.l_2.b and Yb.G_2.a. Readers cannot tell that these are the lambda base class, the two-argument function interface, the parameter null check, null-safe equality and the Unit result. These references should use the standard Kotlin runtime names everywhere, so the code is readable and builds against the real stdlib, with behaviour unchanged.

CameraIdleHandler extends mc.n_2 and implements lc.p_2. Its invoke takes bounds and a zoom level and checks the zoom with mc.l_2.g(currentZoom, "zoomLevel"). If bounds is non-null and reloadVehicles is set, it uses mc.l_2.b to compare the destination with AppRoute.SelectedItemRoute.INSTANCE, and it returns Yb.G_2.a. From how they are used, these names probably mean Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The value-plus-parameter-name shape of the check and the two-operand comparison fit that reading. Nothing in the names says so, which is the whole problem for anyone reading the code.

I am switching to the fully qualified stdlib names and not adding imports here, because the file already imports domain types and full names keep each reference clear on its own. Keeping the old aliases and adding comments is also possible, but it leaves the code tied to types that are not the real runtime API. The logic stays exactly as it is: the null check on the zoom level, the bounds null guard, the publicTransport condition (item route plus a selected PublicTransportStop) and the single Unit return. I still need to check that the constructor's super call passes an arity of 2, matching Function2.

The same rename has to go through the other files that use these aliases, including ConsentScreenKt, MLoginPaymentMethodSectionKt and PagerIndicator. In those files it also covers the imports and the lc.a_2 and lc.l_2 types, which become Function0 and Function1. A test should check that a null zoom level throws a null-pointer error naming "zoomLevel", that invoke returns Unit.INSTANCE, and that the public transport flag is set only on SelectedItemRoute with a PublicTransportStop selected.